The agent terminal tests check texts and list items, but not whether the structural views render. These are the header on the allocation-record screen and the icon on the traffic-card management screen. If one goes missing or is renamed, nobody notices. The tests should catch that, so layout regressions on these screens fail instead of passing silently.

Right now the AgentTermTest flow goes to "调拨记录" and checks only texts: the "按默认值调拨给：王五代理" sub-agent name and the "2台" allocation count. On "流量卡管理" it checks the "第二年" item and the "69.00元/年" active price. Nothing confirms that the screen scaffolding is there. A layout that drops its header or icon would still pass, as long as the text views inflate. I want a presence check for view_header right after the sub-agent name assertion, and one for icon_view right after opening the traffic-card item.

I am choosing a plain assertNotNull on d.view rather than comparing drawables or text. These views probably carry no text, and presence is the regression I care about. The ids need a look in the layouts; since other files change too, the views or their ids may be new there. The welcome test is being hardened alongside, checking "修复已知问题" again after recreate().